The save dialog crashes when the value or rate field holds text that is not a number, such as a lone "." typed midway. Today only blank fields are rejected, and the parse throws NumberFormatException. Non-numeric input should get the same "Enter A Value" toast as an empty field, so saving never crashes.

In SaveClickListener the value branch guards with AdapterFactory.isEmpty(valueField) and then calls Double.parseDouble on the trimmed, comma-stripped text. The default branch does the same for both valueField and nameField, which holds the rate in that mode. A field holding "." or other half-typed text passes the emptiness check, and parseDouble throws. I want a check that asks whether the text actually parses. The other input listeners and BalanceWatcher have the same pattern, so I am moving them all to one shared AdapterFactory.isNumber check on the field's text instead of wrapping each parse in its own try/catch.

The check has to agree with what the parse accepts after trimming and removing commas. Otherwise text it passes could still throw, or valid text like "1,250.75" could be refused. The old code comment about NumberFormatException should change too. Tests should cover empty text, ".", "abc" and "1,250.75" in both branches: the toast with no save for the first three, a normal save for the last.